Opening the supervision details screen for an existing task shows only the "add check type" footer, even though the task already has a check type on the server. The inspector sees an empty list and cannot tell what was already recorded. The screen should fetch the task's information when it opens and show its card above the footer, and it should load again when it returns from a screen that reports back. Without a task id, it should show the unit's cards instead. Newly added types should still appear above the footer.

Right now the state view's onRefresh callback only calls showContent(). The showLoading() at the end of setup fires that callback once when the screen opens, so the list ends up holding only the Footer. It never asks the server for anything. onActivityResult sets taskId from the returned "rwid" and calls binding.state.showLoading() again, but that second pass also just shows content. So nothing the task already has reaches the list, on first open or on return. The missing piece is that nothing ever loads the data.

I'll make the refresh callback do the loading: fetch the task's info by TASK_ID and turn its dwlx_list into cards, or fall back to the unit's cards when there is no taskId. I could load once during setup instead, but then the showLoading() in onActivityResult would still reload nothing. Putting the fetch behind onRefresh lets the first open and the post-result path share one route. The case I have to handle is taskId becoming null after a result, which is why the fallback to the unit matters. The footer logic stays as it is: it is added only when a taskId came in the launching bundle. Both comments about the refresh need rewording because they describe the old show-only behaviour.

In the test, start() has to stub GET_TASK_INFO with a reply holding one DWLX entry. That probably means it can no longer be static, since it uses the server field. The test should check that the request carries TASK_ID=t1 and that the list reaches 2 items, so the footer is now at position 1. After a school type is picked, the list should reach 3 items, and the new card sits at position 1, just above the footer, where its detection click still opens DetectionTypeActivity.